A clip recorded with the camera is saved to a project, but once that project reaches the editor it is not played as an ordinary video clip with its sound. The stored clip lacks details that album clips carry. Those are its media type, its total video duration, and its volume and speed at normal. A camera recording should open in the editor exactly like a video picked from the album, playing as a video track at full volume. Otherwise users lose the sound of their own recordings.

Today RecordController builds the TimelineEntity for a finished recording with only a path and a duration set. Everything else stays at its default. The media type is probably unset, so the editor may not treat the clip as video. The video total duration is left empty even though the duration is known. Volume and speed probably default to zero, and a zero volume would explain a silent clip. So the fix belongs where the clip is created. I'll set the type to MediaModel.MEDIA_TYPE_VIDEO, set the video total duration to the recorded duration, and set volume and speed to 1. Patching the editor to guess defaults for half-filled clips would hide the problem instead of storing a proper row.

The existing camera test only checks that the file is about two seconds long, so it needs to go further. First it should assert that the stored duration equals the stored video total duration. Then it should follow the real path through the app. It builds CameraConfirmActivity from the confirm intent, taps camera_confirm_ok, and starts BeautifyActivity from the intent that tap fires. It then idles until playback is running or the activity is finishing. Once playback is up, the first group of the player model should hold an MTMVTrack as its first track, with the group's volume at exactly 1f. I'll rename the test to say what it now promises and widen its throws clause to Exception.

Related editor fixes go in alongside this. setMute stops writing to the store, so a cancelled "Sound off" on the cutting screen is not persisted. createProject takes over rows from the sort screen's project; setMute gets its own test, and the takeover is checked at the end of the existing timeline test. The camera test only depends on the recorder changes.